When the app starts while the backend is unreachable, it shows "No connection" and "Try again". If the backend address changes before the user retries, the retry should reach the new address and continue into live TV. Currently, a retry keeps using the address from the first attempt.

The comment on `config` says a failure in either request resubscribes both requests. The second request, to `CONFIG_URL`, is built inside the `flatMap` lambda, so it reads its URL again on each try. The first request is different: `genericApi.get(TIME_URL, Long::class.java)` is called once, when `ConfigService` is constructed. `TIME_URL` is probably a getter backed by a system property, like `CONFIG_URL`. If so, its value is fixed at construction, and every resubscription repeats a request aimed at the old host. Wrapping that call in `Single.defer` makes it build a new request, and read the setting again, on every subscription.

I prefer this to caching a resolved URL elsewhere or rebuilding `ConfigService`. It keeps one shared chain, and the `cache()` the comment describes still hands a single result to the derived configs. I should check that the retry runs before `cache()`, so a cached error isn't replayed. A test should start the app against a closed port, confirm the "No connection" screen, point it back at the working backend, press ok, and land on `MainActivity` without the error text.